On the add-study screen, when I pick a start or end time in manual mode, the chosen time does not land in the manual start and end fields of the screen. It should appear in those fields, formatted as hour and minute, and the shown durations should follow the new value. Otherwise users cannot see what they entered before continuing with a manually timed study.

Today the time-picker callback branches on its index. Cases 0, 2 and 3 store the calendar in `manualStart`; case 1 and the default, which takes any index outside 0 to 3, store it in `manualEnd`. Each branch then writes `AddStudyFragment.formatHourMinute(calendar)` into the binding's `startTime` or `endTime` view and calls `updateDurationViews`. The values are stored correctly, but the text goes to the wrong views. The fields that show manual-mode times are the manual start and end text views, so those must be written instead. I also want the formatter to be the optional-tolerant `optFormatHourMinute`. It is probably the one the fragment uses elsewhere for these fields, and it likely copes with a missing calendar, so the same field is formatted the same way wherever it is filled. I'll confirm this in the fragment.

I'm keeping the order of each branch as it is. The calendar is stored before `updateDurationViews` runs, so the durations reflect the new start or end. That matters because the continue handling reads `getStudyDurationMillis` to enforce more than 5 minutes and, in manual mode, at most 720. Each branch still returns `unit`. The binding must expose the manual start and end text views, which needs a check in the layout. A test should pin down that index 0 updates the start field and `manualStart`, that index 1 updates the end field and `manualEnd`, and that an out-of-range index is treated as an end time.